The report detail screen still calls the old base-activity API names for setting the content layout and receiving a successful network result. The base class now uses setContentLayoutRes and onSuccess, so this screen no longer compiles. It should adopt those names so that report details still load and display.

ReportDetailActivity extends BaseActivity. It sets its view with setContentLayout(R.layout.report_detail_layout) and overrides onResponse(int, Object) to cast the result to UserReportDetailResponse. When the code is 0, it stores the data in ReportDetailHolder. The base activity's API has been renamed. The new WebViewActivity and MainActivity already call setContentLayoutRes and override onSuccess(int, Object). So this class now calls a method that probably no longer exists, and its @Override on onResponse no longer matches anything.

The fix is a pure rename. I point the layout call at setContentLayoutRes and rename the callback to onSuccess with the same parameters, and the body stays as it is. I'm not adding a compatibility shim in BaseActivity, because that would keep two names for one thing. The other subclasses and any other callers of the old names still need to be checked. A test should open the screen, deliver a code-0 response, and check that ReportDetailHolder receives the data.